The refresh layout in HomeTabFragment, and in several other list screens, is driven by calls whose names say nothing: H, G, c, r and C(Boolean). No one reading the code can tell which call sets the pull-to-refresh handler, which sets the load-more handler, which ends a refresh and which toggles loading more. That makes paging bugs hard to spot and review. I want these call sites to use the refresh layout's readable API names, with the refresh, load-more and paging behaviour kept exactly as it is now.

HomeTabFragment wires binding.refreshLayout with H { … }, which reloads and calls doOnSelected, and with G { … }, which calls loadData. Both the success and failure callbacks of the data request call c() and then r(). After binding data, C(true) or C(false) is called depending on whether the adapter's item count, or the size of the appended page, is below pageSize. Going by the other call sites in the project, these are the SmartRefreshLayout methods setOnRefreshListener, setOnLoadMoreListener, finishLoadMore, finishRefresh and setEnableLoadMore. The opaque names only hide that.

I am renaming each call in place to its readable equivalent and keeping the order and arguments unchanged. That means finishLoadMore stays before finishRefresh in both callbacks, and setEnableLoadMore gets the same boolean under the same `< pageSize` conditions. The first-page comparison still counts the banner row, so I am leaving that comparison alone. I am not restructuring the paging logic or merging the duplicated finish calls into a helper. That would mix a behaviour change into what should be a pure naming cleanup.

The same pattern shows up in PkPreparedStartFriendItemFragment, AlertDialogManger, OnlineMemberLoadCallback, PKLuckBagFragment, NewComerListFragment and PeopleDetailActivity. The Java activity also needs real imports, the OnLoadMoreListener/onLoadMore(RefreshLayout) signature, and readable TimePickerDialog builder names. Other files probably need the same treatment, so I will search for remaining single-letter calls on refresh layouts. A test or manual check should confirm four things. Pull-to-refresh reloads the list. Load-more appends the next page. Load-more is disabled once fewer than pageSize items arrive. Both spinners stop on success and on failure.